Two push problems need fixing. First, a custom rich push whose nid is not a number can crash the app: the fallback path calls Integer.parseInt outside any try. Such a push should simply not be posted, and its view stat should still be reported. Second, a delayed push (one with a non-zero "time") is not really delayed. It goes on to be processed at once instead of waiting, and the alarm meant to show it later does not lead to a notification. A delayed push should appear only when its alarm fires. The tests should cover both cases.

In CustomRP1, the fallback branch (iconFlag true) builds the notification and calls notify with Integer.parseInt(nv_Nid), and that call is outside any try. A nid like "abc" throws out of the Runnable and can take the app down. I want that block wrapped in a try whose catch only logs, so nothing is posted. In the test I send a payload of type "7" with nid "abc" and a bigUrl before the other pushes. The test passes only if the remaining pushes still post. The existing wait on view stats also has to require "abc", since the view is expected to be reported even though nothing is shown.

In NVPushWorkManager, a non-zero time removes the extra, schedules through showAfterXMillis and cancels any posted copy. Processing then falls through: the badge is bumped and the push is handled as usual. The alarm itself uses PendingIntent.getActivity on the payload intent, which probably names no activity, so firing it likely does nothing useful. I stop with Result.success() after scheduling and send the alarm as a broadcast to a new static receiver, DelayedPushReceiver. The receiver hands the delay-free payload back to the SDK as a fresh push. PushIntentService's showAfterXMillis needs the same switch to a broadcast. Retargeting with setClass keeps the extras. The badge then counts a delayed push only once it is shown.

The test must pin down three things. An alarm is scheduled. Notification 611 is absent for a short while. After the ShadowAlarmManager operation is sent, 611 is posted. I pass time as 3000000000L, which does not fit in an int. That way the test also fails if "time" is not read as a long, which the test comment says it is.